When a realm besieges our city, its diplomacy dialog on the world map is supposed to let the player surrender: the attack button then gives in, and the dialog should show that it has. Nothing in the diplomacy tests checks this, so a regression in surrender would go unnoticed. Cover it. Also, the military category and the squads button should appear together with the town hall, instead of the infrastructure buttons being toggled then.

DiplomacyDialogTest already loads a game, opens realm 1's dialog, and goes through the gifts, the requested goods, relations bought with fame, the loan, and the liege's portrait (overlord, with powerIndex at 0). It never puts the city under siege, so the attack button's surrender behaviour is untested. I add a final step that builds a siege the way Noble probably does, with ItemPack.build(1, TradeTables.tierLimits[CityState.regionIndex], 20000). Then I reopen the details for realm 1 and press attackButton. Building the pack through the same call, rather than filling in a siege by hand, keeps the test in line with how the game itself creates one.

The test should pin two things. The first is that surrender takes effect at once, so CityState.siegeStartTick equals CityState.getTick(). The second is that the dialog reflects it by hiding attackButton, so the player cannot surrender twice or attack after giving in.

Alongside this, setPanelsEnabled currently shows infrastructureButton1 when disabled and buttons 2 to 6 when enabled. The intent is that the military category and the squads button arrive with the town hall. So it should toggle militaryPanel and squadsButton on GameHudPanel instead, and those two fields need to become public for CityState to reach them. This probably affects how many frames the load takes before the dialog is up. The opening wait should drop from 17 frames to 16, and I should confirm the dialog is open at that frame. The long diagnostic message on the subScreen assertion can then go back to a plain check.